The chat-state handling code uses unreadable single-letter names such as StanzaTypeFilter.A and connection.e for the message-type filter and the listener registration. This makes it hard to see what the filter matches or how the listener is attached. The code should read with the library's descriptive names, with no change in behaviour.

In ChatStateManager, chatStateFilter pairs StanzaTypeFilter.A with a StanzaExtensionFilter for ChatStateExtension.NAMESPACE. The constructor registers ChatStateStanzaListener through connection.e. The names say nothing, and the same pattern appears in ChatMarkersManager, MucInvitationListener, the carbon filter and the other managers. So I am renaming across the codebase rather than adding local aliases or comments. A is the message type filter, so it becomes StanzaTypeFilter.MESSAGE. e is the synchronous registration, so it becomes addSyncStanzaListener, and elsewhere B becomes addAsyncStanzaListener.

The sync/async split matters. ChatStateStanzaListener must stay on the synchronous path it already uses. Switching it to async would change delivery ordering for chat states. The rename has to be purely mechanical, with the same filter and the same listener. Other cryptic calls, like the f(...) on ServiceDiscoveryManager, stay as they are for now. A test should confirm that a message carrying a chat-state extension still reaches the listener, and that a non-message stanza with that extension does not.